The open-award screen builds its view binding from raw integer resource IDs: one for the layout and one for each child view it looks up. Those numbers are only valid for one particular generation of the resource table. Adding, renaming or removing any resource can shift them, so the screen could inflate the wrong layout or fail to find its views. The code also gives no clue which views it expects. The binding should refer to the layout and every view by resource name, so it stays correct as resources change and can be read and reviewed.

The `BindingFactory` inflates the layout 2131558435 with a null parent. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: launch button, two row lists, NRT button, action button, close text, content layout, frame layout and the SVGA animation view. Before each lookup it sets `missingId` to the ID it is about to request, so the exception names the first absent view. The defect is that every one of those IDs is an integer literal. They silently depend on the current R assignment and will point at other resources once the table shifts. Nothing ties them to the layout file they are meant to match.

I plan to keep the factory's structure as it is: the same nesting order, the same `missingId` bookkeeping and the same final cast of the root. I will only swap each literal for its symbolic constant: `R.layout.activity_open_award` and `R.id.launch_button`, `row1_list`, `row2_list`, `nrt_button`, `award_action_button`, `close_text`, `content_layout`, `frame_layout` and `animation_view`. That means importing `store.blindbox.R`. Replacing the factory with a generated inflate call is tempting, but a mechanical rename is easier to verify and preserves the missing-view error behaviour. The main risk is mapping a number to the wrong name. I will cross-check each one against the layout XML and keep the choices consistent with the same cleanup in `AddressActivity`, `PayMethodDialog` and `RtBoxActivity`. For example, 2131361940 should map to `content_layout` everywhere it appears.

A test should inflate this binding against the real layout and check that every field resolves to a non-null view of the expected type. It should also check that the root cast to `FrameLayout` succeeds. A second check can confirm that the missing-view message names a resource from this layout. Since the symbolic constants only compile if the names exist, any leftover mismatch would show up as a wrong view type rather than a wrong number.